When an interstitial ad fails to show, the screen action waiting behind it never happens, and the user is left stuck. That action should run exactly once whether the ad shows and is dismissed or fails to show.

Today `InterstitialCallback` handles the two outcomes differently. On dismissal it clears `wrapper.ad`, calls `loadAd()`, and then runs `wrapper.callback` and nulls it. On a failed show, in `v(ShowError)`, it only logs and clears `wrapper.ad`. The pending callback is never invoked, so the effect a screen queued behind the ad is dropped. The callback field is also changing from `callback.Action` to a Kotlin `Function0`, which means both paths call `invoke()` instead of `run()`.

In the failure path I read the callback into a local and clear the field before invoking it. That way a re-entrant or repeated failure cannot fire the same effect twice. I am not adding a reload on failure here, since the failure path never reloaded before. A test should show the effect running exactly once on dismissal and once on a failed show, and the wrapper's field should be null afterward.